ThemeAsyncTasks no longer lines up with the promotion-card and live-wallpaper callables it wraps. It still uses the old PromCardInfo type and unqualified callable names, while those callables now live with the other async tasks. The class should build and keep returning the same Observables for promotion-card and live-wallpaper preview lookups.

Right now getPromCardInfo takes an ArrayList<PromCardInfo>, imported from com.evmerel.theme.promotioncard, and wraps a plain PromCardInfoCallable in Observable.fromCallable. getLiveWallpaperPreview does the same with an unqualified LiveWallpaperPreviewCallable. Both names only resolve if the callables sit in this class's own package or are imported. CacheOnlineThumbCallable already sits under app.tasks and is written fully qualified here. The promotion-card callable now works on promotion.card.PromCardData, not PromCardInfo, so the method's element type has to follow it.

I'll copy the existing pattern: qualify both callables as app.tasks.* and change getPromCardInfo's parameter and return type to promotion.card.PromCardData. The PromCardInfo import then has no use left, so I drop it. Qualifying inline instead of adding imports keeps the file consistent with how CacheOnlineThumbCallable is already referenced. Every caller of getPromCardInfo now has to build PromCardData lists and consume PromCardData items, so I still need to check those call sites. A test should confirm that getPromCardInfo emits what the callable produces for a given list, and that getLiveWallpaperPreview still emits the preview string for an item and index.